The Graphic fields are misnamed. The numeric colour sits in a field called `time`, the shape kind sits in a field called `color`, and the creator is called `type`. `getColor()` quietly returns `time`. Callers such as LineGraphic have to pass the colour where "time" is expected, which confuses every reader. I want names that match what each value is, with no change in behaviour.

Right now Graphic's constructor takes (id, type, color, time, start, end). LineGraphic calls it as super(id, type, "line", time, start, end), so the string "line" lands in the `color` field and the real numeric colour lands in `time`. `getColor()` returns `time`, and a comment explains that the colour "travels in time". `getType()` really returns who created the graphic. Nothing is broken at runtime. The problem is naming. I will rename rather than paper over it with more comments, because the confusion sits in public constructor and getter signatures.

In Graphic the fields become creator, kind and color, and the matching getters follow. `getTime()` and `getType()` go away. In LineGraphic the constructor parameters become (id, creator, color, start, end, points), and `filterCopy` passes `getCreator()` and `getColor()`. Any other callers of `getType()`, `getTime()` or the Graphic constructor, such as other subclasses, serializers or tests, still need a look and will fail to compile until they are updated. A test should check that a LineGraphic built with a given colour and creator reports the same values from `getColor()` and `getCreator()`, and that `filterCopy` keeps them.